The parameters of RemovePresenter.onRemoveRangeChanged are named with the single letters l and r. The letter l is easily misread as the digit 1, and the javadoc refers to them the same way. The parameters and doc should use descriptive names so the method reads clearly, with no change in behaviour.

Right now onRemoveRangeChanged takes two floats, l and r. It returns early when audio is null. Otherwise it stores them in leftValue and rightValue and pushes formatted durations to removeView through setStartDuration and setEndDuration, after casting each to int. The names are terse, and l in particular looks like 1 in many fonts. The fields they feed are already called leftValue and rightValue, so left and right fit the existing wording better than start and end. That holds even though the view methods speak of start and end durations.

This is purely a rename within one method. Java callers pass arguments by position, so no call sites need touching. The javadoc mentions the parameters by name, so it needs the same update to stay accurate. The null-audio guard, the int casts and the formatting all stay the same, so there is no new behaviour for a test to pin down. Existing tests of this presenter should pass unchanged.